The null-check and helper calls in ReminderReceiver (and similar classes) go through cryptically named methods on j.a_2, such as b, a, e and c. Readers cannot tell what each one checks or throws. They should call the standard, self-describing Kotlin runtime helpers instead, so the code is readable and maintainable.

ReminderReceiver.onReceive currently guards its ctx and intent parameters with j.a_2.b(…, name), and checks the built notification with j.a_2.a(notification, "build(...)"). From the call shapes, b probably asserts a non-null parameter and a asserts a non-null expression result, but the names give no hint of that. The same pattern runs across the app. In the other classes, e appears to be the uninitialized-property throw before "throw null", and c clamps a value to a range. I want each call site to say what it does, so I map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, throwUninitializedPropertyAccessException("webView"), and RangesKt.coerceIn. I keep the same argument strings.

In this file that means adding the Intrinsics import and swapping the three calls. The channel creation, the PendingIntent and the notify try block stay as they are. The Kotlin stdlib has to be on the classpath. Whether j.a_2 can then be deleted, and whether anything else still calls it, needs a look. A test should check that a null ctx or intent still throws with the parameter name. It should also check that a normal reminder still posts one notification.